The maintenance dialog's form no longer builds. `CalendarPicker.DayLabel` takes its composer argument as a `runtime.ComposerState`, but the dialog still passes its composer in under its old type. This affects all five fields: mileage, part name, part cost, labor cost and note. The dialog should compile again and behave exactly as before. Each field should keep its label, unit, numeric argument and change callback, so users can still edit a maintenance record's details. The other screens that call the same picker helpers need the same fix.

Inside the composed branch, `MaintenanceDialogContent` reads each state, builds or reuses a setter between the `U` group key and `p(false)`, and calls `CalendarPicker.DayLabel`. Each call passes the label, current value, setter cast to `N1.d_2`, unit, numeric argument, several nulls and `false`, the composer, and the flags 27654 and 480. The composer is handed over as-is. `DayLabel` now expects a `runtime.ComposerState` in that position, so these five calls stop type-checking. The composer's declared type here is probably `I.p_2`, as it is in `ItemCardContent`.

I see two other ways to fix it. I could change `DayLabel` back to accept the composer's current type, or I could redeclare the local composer as a `ComposerState`. Changing the signature would undo the direction the other callers are moving in. `MonthHeader`, `EventList` and other `DayLabel` callers across the maintenance page, record edit page, `ParamBinder` and `ContentUpdateLambda` are all being cast to `runtime.ComposerState` at the call site. Redeclaring the local would put at risk the many other composer calls in this method, such as `U`, `p`, `e0` and `B`, which work against the current type. So I will cast at each `DayLabel` call site and leave everything else alone.

The main edge case is the cast itself. If the object in `composer` is not actually a `ComposerState` at runtime, the cast throws. I assume it is the same runtime object that the other callers cast, but the composer type hierarchy still needs a look to confirm that. I am keeping the setter cast as `(N1.d_2)`. `RecordEditPage` casts its callbacks to `functions.ActionCallback` for `DayLabel` instead, so I still need to check that `N1.d_2` fits the callback parameter there. The flags, labels, units and numeric arguments stay unchanged. The comment tying the displayed date to `vehicleName` and the picker to `dateState` is outside these calls, and I leave it alone.

The same cast is needed wherever else `DayLabel`, `MonthHeader` or `EventList` receive a composer, including the maintenance page lambda and record edit page. Any remaining callers also need to be found.

A test should confirm that the dialog builds and renders all five fields with their labels and units. It should also confirm that typing into each field updates its own state: mileage, part name, part cost, labor cost and note each go through their respective setters.